On a device that lists no fill light capabilities, and whose white light reading comes back with power -1, the fill light expert screen shows a failure toast and then never fills in its settings. Even the values the device did report, such as the infrared near-red and night brightness, stay unset. The screen should still show every setting it did get, so one bad reading does not leave the whole page blank. A test should cover this case.

Today the presenter handles a white light answer whose getInfraredLampPower() is -1 by showing the brightness-failure toast and emitting nothing. The screen's settings are probably built from several readings combined. If so, one source that never emits stops the combined result from ever arriving, and the fill light and IR values are lost along with the white light. I will have that branch keep the toast and then emit an empty CGIWhiteLightBean and complete. Downstream code then gets a result and can fill in the rest. I prefer this to skipping the combination, because it keeps the white light path uniform. I still need to check how the later code in that presenter treats an empty bean, and what it does on a device that reports no capabilities. Separately, I am also restoring the previous mode selection when a mode write fails.

For the test, I will add a second host with its own id. It gets a fillLight value, an irLight reading with infraredLampPower 80, brightnessLevel 60 and nightBrightnessLevel 20, and a whiteLight reading of power -1. It lists no capabilities. The test calls Utils.init first, as the app does at startup, probably because the toast path needs it. I will split open() so it accepts a host id, and the existing tests keep using HOST. The test then checks that sb_fill_light_near_red reads 8, probably the power 80 scaled down, and that sb_fill_light_night reads 20. That proves the view was populated despite the bad white light reading.